The UI extensions file in app.wow.ui does not build against the libraries and model classes the app actually uses. It refers to types, flags and calls with unclear names, uses an enum constant and mapper functions under names that don't match their declarations, and has a `when` over achievements that does not cover every case. Java code elsewhere imports these helpers as `app.wow.ui.UiExtensions`, so they must be reachable under that class name. I want the file to compile against the real Epoxy, Timber, AndroidX and project APIs, read clearly, and keep its current runtime behaviour.

Right now the file leans on identifiers whose meaning is unclear. `o_2` is the receiver of `buildRanksModels`. `k_2.a` is a boolean that decides whether `asCollection` copies into a hash set. `gd.a_2.a.a` is used for log messages, and `l().c0(key, w())` registers a fragment result listener. Nothing here says what these are, and they don't line up with the dependencies the project declares: Epoxy, coil, Timber, AndroidX fragments. Other Java files already import `app.wow.ui.UiExtensions` and the real library packages, so this file is the one out of step. The file also needs a `@file:JvmName("UiExtensions")` so that Java callers get that facade class name and not the default derived from the file name.

I'll map each unclear reference to the real API it stands for. The Epoxy receiver becomes `ModelCollector`. Logging becomes `timber.log.Timber.d`. The fragment call becomes `parentFragmentManager.setFragmentResultListener(key, viewLifecycleOwner)`. For the `asCollection` flag, I'll read the system property "kotlin.collections.convert_arg_to_set_in_removeAll" once into a private top-level val. Calling `toBoolean()` on the possibly null property gives false when it isn't set, so by default both branches keep returning the receiver as is or a plain `toList()`, never a hash set. I could call into Kotlin's internal collections helper, but that isn't public API, and reading the property directly makes the behaviour explicit.

Several names also have to match their declarations. The ranks data is `RanksListItem` from `listitems`, and `RankScope` lives in the `scope` package. The generated Epoxy models expose fields, so the header model gets `title_String = header` and the item model gets `ranksItem_RankItem = item`, not builder calls. The enum constant is `Race.MECHANOGNOME`, which already matches the `race_mechanognome` string resource, and the mappers are `RaidMapper.getRaidNameRes` and `DifficultyMapper.getDifficultyNameRes`. I'll drop splitties' `color` in favour of `Context.getColor`, which I'm assuming the app's minimum SDK allows; that still needs a look. `splitties.init.appCtx` stays in use.

`setRaidAchievementText` destructures the result of a `when` that covers only `AheadOfTheCurve` and `CuttingEdge`. The parameter is nullable, so the `when` as an expression isn't exhaustive. Adding `else -> return` handles both null and any other achievement by leaving the view untouched, which seems the only reasonable default. In `toJavaObjectClass`, I'll replace the boxed `java.lang.*::class.java` references with `Double::class.javaObjectType` and similar, which are idiomatic and give the same boxed classes. `Void::class.javaObjectType` probably just returns `java.lang.Void`, but that's worth checking.

Renaming `setResultListener` to `setFragmentResultListener` means every call site has to be updated. The new name matches the AndroidX fragment-ktx extension, so I need to check that imports resolve to ours where intended. Because of `viewLifecycleOwner`, the helper must only be called once the fragment's view exists; calling it in `onCreate` will throw. Callers that register early need a look. The span-size logic, the ids and the WCAG 4.5 contrast threshold stay as they are. The KDoc on `asCollection` still mentions `k_2.a` and should probably be reworded too.

Tests should pin down a few things. `buildRanksModels` should emit one header per map key spanning the full row, and items at half span with ids combining header and item name. `asCollection` should return the receiver or a `toList()` copy when the property is unset, and a hash set for ArrayLists larger than two and for plain iterables when it is set. `toJavaObjectClass` should map each primitive to its boxed class. `setRaidAchievementText(null)` should leave the text and colour unchanged.